The export wizard keeps a field called countSupplier, along with a setter setCountSupplier, but what it holds is a QueryResult, not a count. The schema scan reads its sample documents from it. The misleading name invites misuse and confuses readers, so it should be named for what it actually supplies.

Right now ExportWizard holds a raw Supplier in countSupplier, set through setCountSupplier. ExportRunner passes its unitSupplier into it. The only reader I know of is SchemaScanPage, which casts the result to QueryResult and pulls the documents out of it. That happens when the wizard has no non-empty sampleDocuments. Nothing treats the value as a count, so the name is simply wrong. The wizard already has a separate documentCountSupplier passed through setSelectionSuppliers, which makes the confusion worse.

I'll rename the field and setter to queryResultSupplier and setQueryResultSupplier. I'll also update the ExportRunner call site, the SchemaScanPage access, and the comment there that mentions "the count supplier". This is a pure rename, so the null checks and behaviour stay the same. I'm leaving the raw Supplier type as it is for now. I should still search the project for any other users of the old names. A test would check that sample documents still come from the query result when sampleDocuments is empty or null.